In the photo background remover, tapping Auto after a picture loads does nothing: the background is never removed, and the screen is never told that Auto is on. The screen also cannot show the original beside the result. Its top-bar action now needs to save the finished picture, but nothing in the editor's view model can start that export. Auto should actually process a freshly loaded picture, the before/after view should be switchable, and the result should be savable as a PNG from the editor.

Right now `enableAutoMode` only sets `editMode` to AUTO. It starts `processImage` only when `processedBitmap` is null. The loading step puts the original into `processedBitmap`, so after a normal load that check never passes and Auto stays a no-op. It also leaves `isAutoEnabled` unset, and the screen passes that flag to the top bar.

I set `isAutoEnabled = true` alongside the mode. I widen the guard so that a `processedBitmap` that is the same object as `originalBitmap` also counts as unprocessed. I use reference identity (`===`) on purpose. It matches exactly what loading does and costs nothing, while a pixel comparison would be slow on large bitmaps. I could instead change loading so it stops filling `processedBitmap`, but other code probably reads it for display, so I would rather not move that contract. If there is no original, `processImage` still returns early, so the wider guard does no harm there.

For saving, the export step `exportImageCont` in imageeditor.coroutines takes the view model. It needs a context for its MediaStore insert and a place to record the written file. So I expose `context` as a getter over `appContext`, add a mutable `savedImageUri`, and add `exportImage`, which launches the step in `viewModelScope`. The screen's top bar then wires its save action to it. `toggleComparison` just flips `showComparison`.

Tests should pin three things. After a load, `enableAutoMode` runs processing and sets `isAutoEnabled`. Once a distinct processed bitmap exists, calling it again does not reprocess. `toggleComparison` flips the flag both ways.